When a field value's class is registered in the writer's value-encoder map, the protobuf writer currently casts the looked-up encoder to an object-encoder type. Value encoders belong in that map, so the cast is wrong and can fail or misroute encoding. Such values should be encoded through their value encoder with the current field context.

In ProtobufWriter's field-encoding path, a nested object encoder is handled first. Then the code looks up `this.valueEncoders.get(value.getClass())` and casts the result to `ObjectEncoder`, holding it in a `BaseEncoder` variable. It fills the shared `valueContext` by setting `nested` to false, the field descriptor and `skipDefault`, and calls `encode(value, valueContext)`. The map is meant to hold value encoders. So casting to `ObjectEncoder` either throws a ClassCastException for a real value encoder, or treats an object encoder as if it wrote a single scalar. I also suspect the local `encoders.ObjectEncoder` and `BaseEncoder` types are a mismatch for what actually gets registered there.

The fix is to cast to Firebase's `com.google.firebase.encoders.ValueEncoder`, rename the local variable to match, and drop the now-unused `BaseEncoder` and `ObjectEncoder` imports. The null check, the context setup and the early return all stay as they are. I should still check that ValueContext satisfies ValueEncoder's context parameter and that registration elsewhere stores ValueEncoder instances. A test should register a ValueEncoder for a custom class, encode a field of that type, and check the bytes match the field number with the encoded value and no ClassCastException. It should also cover `skipDefault` being passed through.